In the video playback activity, the private method that sets up the player is named addVideoPlayer2. The "2" suffix suggests an older first version that no longer exists. It also disagrees with the method's own log message and confuses readers. The name should just say what the method does, and the comment that refers to it should match.

Right now onCreate reads the vertical-video intent extra and then calls setupViews. setupViews calls addVideoPlayer2, which resets prepared and inflates the player view. Inside that method the log line already says "addVideoPlayer()". The comment in onCreate explains why isVertical has to be read first: lockPortrait is reached through addVideoPlayer2. Nothing in the class points to a first variant, so the suffix is noise. It also makes the log output and the code disagree, which makes tracing playback problems harder.

I'm renaming the method to addVideoPlayer to match the log message. I'm not changing the log text to match the old name. The method is private, so the only things to update are the call in setupViews and the comment in onCreate. I should still check that this class has no existing method or field called addVideoPlayer, and that no subclass relies on the old name. Being private, it can't be overridden, so a subclass seems unlikely to depend on it. Behaviour, including the ordering that keeps isVertical set before setupViews, stays the same. A test only needs to confirm the activity still builds and that playback setup runs as before.